In amount mode the tip calculator shows a tip that does not match its own total. The entered amount is added to the total once, but the displayed tip is that amount multiplied by the number of people. For a $240 bill, 3 people, a $30 tip and 8% tax, the total is 289.2, yet the tip reads 90 instead of 30. The displayed tip should be the amount the user entered, under both the before-tax and after-tax formulas.

In `TipCalculatorActivity`, when `isTipAmount` is set, `total` is built as `men + valueInput + men × taxRate / 100`, and `ttp` divides that total by `pep`. So the entered value is treated as the whole tip. Under that same branch, though, `tip` is computed as `pep × valueInput`, and a comment claims amount mode is per person. Total and tip contradict each other. The fix is to make `tip` equal to `valueInput`, which matches how the total already treats it. The other option would be to scale the total by people too, but that changes every amount-mode total users already see. It would also break the existing expectations of 125 and 25. The comment goes away with the per-person reading.

The current test, `amountTipAddsTheAmountUnderEitherFormula`, never checks the tip field. It also uses 100, 5, 15, 10, where nothing catches the multiplication. I'm turning the fixed-input helper into `typeTip(bill, people, tip, tax)` so each test can pick its own numbers, and the percent test keeps 100, 5, 15, 10.

For the amount test, 240, 3, 30, 8 makes the buggy tip (90) clearly differ from the correct one (30). The total comes to 240 + 30 + 19.2 = 289.2, and 289.2 / 3 gives 96.4 per person. The test should check the title, tip, total and per-person value with `assertTip` under both formula titles, because the amount result must not depend on the formula toggle. `assertTip` probably already exists in the test class. I'll confirm what its last argument means before passing "10", which is probably the tip per person (30 / 3).